Several test classes each carry their own copy of the steps for starting the app: launch the splash, wait for it to finish, launch the main screen it started, and wait until its tabs are built. Every test that needs a started app should share a single definition of that startup, so the copies cannot drift apart.

Right now MainActivityTest has a private start() that launches FlashActivity, waits on isFinishing, launches MainActivity from nextStarted(), waits until the vp_container ViewPager has an adapter, and settles. HomeTestCase holds the same method as a protected instance method. CartTestCase's openCart repeats those lines inline. DrawerScreensTest launches the splash and main screen itself but never waits for the tabs. That last one shows the drift: one copy stops before the adapter is set.

I'll move start() into AppTestCase as a protected static method, with the ViewPager, MainActivity and FlashActivity imports it needs. Then I delete the copies in MainActivityTest and HomeTestCase along with their now-unused imports, and have openCart and the drawer test call start(). DrawerScreensTest will now also wait for the tabs and settle, which should only make it steadier. Since tests already use start() by that name, they need no edits beyond the import cleanup, and the existing suites running green is the check.